Several test classes carry their own copies of the same helpers: one that finds a view inside the catalogue item with a given product title, and one that taps the screen where a view appears. Each test should share a single version so the behaviour stays the same everywhere and can be fixed in one spot.

In OtherScreensTest the check for the licence dialog builds a tap by hand. It reads the Licences button's location in the window, sends ACTION_DOWN and ACTION_UP at its centre through the decor view, then idles for 300 ms. WhiteLabelStartTest already calls a tap helper of its own for the banner, and it and ReadContentTest each keep a private copy of the item lookup. I want both helpers to live in AppHost, since every test already goes through it for idling. Then each caller makes one call, and the Java caller reaches it through AppHost.INSTANCE.

The shared tap idles for 200 ms rather than 300 ms. That should still give the dialog fragment time to be added, and the assertNotNull on "licenseDialogFragment" checks exactly that, so the test stays unchanged. The now-unused SystemClock and MotionEvent imports come out of this file. The tap still goes through the window rather than performClick, so it still proves that the button is what is actually shown at that spot.